The test endpoints crossReward and addCrossGradePlayTimes run for any caller: anyone can trigger the cross-server and ladder end-of-season reward sending, or change a player's cross grade play times. Both should act only when the request carries the correct `secret` parameter.

Today sendCrossReward takes no arguments. It calls Game.pvp.crossPvp.doEndSendReward and Game.pvp.ladder.doEndSendReward directly. addCrossGradePlayTimes only checks that masterIdHex is not blank and that the master is found. Neither asks the caller for anything. I want them to match the rest of this controller, which probably already gates its endpoints on the SECRET constant. So I add a `secret` request parameter to both. If it doesn't match SECRET, the method returns null before doing any work.

A missing parameter binds as null. SECRET.equals(null) is false, so that case is rejected with no extra check. The existing reward-job test calls /test/crossReward without a secret and has to pass secret=CHANGE_ME_SECRET. A test should also confirm that a call with no secret, or a wrong one, sends no reward mail and leaves play times unchanged. Other callers of these two endpoints still need a look.